The fee-dialog helpers and fields have names that no longer match what they do. The listen-trial dialog calls its fee-text helper by an old name, so it stays out of step with the delegate it uses. The names should line up, and the dialog wording must stay the same.

Today `ListenDialogTask` builds its copyright message from `controller.getListenFeeText(feeType, goods)`. It uses it once for `songExtra` and once inline in the quality branch, with `feeType` coming from `ChargeHelper.getChargeType(goods, true)`. The controller is being renamed alongside this. `listenFeeDialog` becomes `qualityDialog`, `mPaused` becomes `userLoggedIn`, and the three-argument `getFeeButtonText(type, goods, true)` used by `DownloadDialogTask` becomes `resolveFeeButtonText`. That frees the `getFeeButtonText` name for the two-argument text helper. So this task has to call `getFeeButtonText(feeType, goods)` in both places, or it will not compile against the renamed delegate.

I keep the call sites and arguments exactly as they are and change only the name. The subclass-hint priority, the "登录后" prefix rules and the quality-name checks stay untouched. It is worth a look that no three-argument overload of `getFeeButtonText` is left over, so that overload resolution cannot quietly pick different logic. A test should pin the exact message strings for the logged-in, logged-out and quality paths.